In the file list adapter, the thumbnail row's layout params are built from a bare `-1` for the width. A reader has to know Android's conventions to see that this means "match parent", and a doc comment explains that number. The width should read as the intended match-parent value so the code is clear, while row sizing stays the same.

`applyThumbnailSize` computes the row height from the device density and the second entry of either `AppDefs.PAGE_THUMBNAIL_LARGE_SIZE` or `PAGE_THUMBNAIL_SMALL_SIZE`. The choice between them depends on `AndroidUtils.isTablet`. It then builds a `GridLayoutManager.LayoutParams` with width `-1`. That value is the framework's match-parent width, but as a literal it says nothing, and the Javadoc has to spell out "(-1)" to explain it. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead. It has the same value, so behaviour stays identical.

I'll also drop the "(-1)" from the comment, since the constant now says it. The file probably needs an import of `android.view.ViewGroup`, and I still need to check whether it already has one. The height calculation and the float-to-int cast stay as they are. This follows the same cleanup elsewhere that swaps raw numbers for framework constants. For example, `setSoftInputMode(4)` becomes `SOFT_INPUT_STATE_VISIBLE`. A check that the row's params report a match-parent width and a height equal to density times the chosen size entry would pin the behaviour down.